The home feed's trending carousel crashes when the feed is shown inside any screen other than HomeFeedActivity. The comment already notes that the cast throws. The feed now needs to run under either home-screen shell, so the carousel should work in both without crashing.

In FeedAdapter2, the trending item builds a list of fragments and gives them to a TrendingFragmentAdapter. It does this by casting holder.itemView.context to HomeFeedActivity. That works only while HomeFeedActivity is the one host. Once the feed is embedded in another home shell, the cast throws a ClassCastException as soon as a trending item binds. The adapter itself probably only needs a FragmentActivity, since it backs a ViewPager2. So I'll cast to FragmentActivity, which both shells should extend, and update the comment.

I'm not going to add a check for each shell type or pass the activity in through the adapter's constructor. The broader cast fixes the crash without touching call sites. I still need to confirm that TrendingFragmentAdapter's constructor accepts a FragmentActivity, and that the new shell really is one. A context wrapped in a ContextThemeWrapper would still fail. A test should bind a trending item under each shell and check that the pager gets an adapter and the page counter shows for posts with more than one media item.